The H5 bridge object acts on calls from whatever page its web view shows at the moment, including pages of other sites reached through links. Its requests, such as setting the right navigation item, should only be honoured while the shown page has the same origin as the url the screen opened.

Today the bridge is built with only the activity and the web view. setRightNavigationItem parses the JSON it receives and hands the title and image url on to the screen's delegate without checking which page sent the call. The bridge has no notion of the page's origin. JavascriptInterface methods probably run off the main thread, so reading webView.url inside the bridge would be awkward. I would rather have the hosting screen track the current page url, keeping it in a volatile field updated in onPageStarted and onPageFinished and set just before loadUrl, and compare it with the url it opened.

For that reason the bridge takes an isAllowedCaller function instead of a url. This keeps it generic, and the activity keeps control of the rule. Each entry point returns early when the function is false. Any other JavascriptInterface methods in this class probably need the same guard; I still need to check them. When there is no page url yet, the caller is not allowed. The activity's appFunc object and the online fragments' bridges should share the same origin comparison. A test should simulate onPageStarted with a foreign url, call a bridge method and assert that nothing happens. It should then restart the page on the screen's own url and assert that the call now takes effect.